The Room database still registers the old DBTicketPurchased, DBCity and DBLicensePlate entity classes, while the local data layer is moving to a consistent entity naming scheme. The database declaration should register the renamed entity classes so the schema and DAOs line up again.

The database class is annotated with an entity list of DBTicketPurchased, DBCity and DBLicensePlate at version 4, alongside CitiesDAO, LicensePlatesDAO and TicketPurchasedDAO. The entity classes are being renamed elsewhere to TicketPurchasedEntity, LocationCityEntity and LicensePlateEntity in the entities package. So this declaration has to reference the new names and import them, or it stops compiling. I keep the version at 4 because this is a rename of Kotlin classes. Room derives table names from class names unless an explicit tableName is set, so I still need to check that each renamed entity keeps its old table name. If one doesn't, the schema changes and a version bump with a migration is required, as the comment about raising versions warns.

The DAOs probably reference the old types in queries and return types, and they need the same update. Any mappers between the domain and the database also need a look. A useful test opens the database built from an existing version-4 schema and confirms reads through each DAO still work. That pins down that the rename did not alter table or column names.